The router test for the weather concerned-cities route only checks that a signed-out user does not land on ConcernedCitiesActivity. The user module's routes now take part in the build, so it should confirm that such a user is sent to the user module's LoginActivity.

Right now the test clears the saved user with `saveUserModel(null)` and routes to `qkan://app/weather_activity_concernedcities`. It then accepts either a null intent or any component other than ConcernedCitiesActivity. That loose check was a workaround. The sign-in page the interceptor redirects to, `account_login`, is registered in the user module's route table, and that table was not in the build, so the redirect could not resolve to an activity. Now that the user module's routes are wired in, I can make the check exact and pin the redirect to `com.selvirel.video.qkduser.view.activity.LoginActivity`.

I give the class name as a string and do not import the class. That keeps the weather test from depending at compile time on the user module. The assertion also assumes the intent is no longer null, so a broken route table shows up as a failure and is not quietly accepted. The second half of the test stays as it is: with `skipInterceptors()` the same route still opens ConcernedCitiesActivity.